After moving to uploadservice 3.3, the picked-file result in OwnerFragment (request 1260) no longer yields a usable upload stream. The selected file's bytes must be available as a stream that can be rewound for hashing and then uploaded. An unreadable file should abort the upload instead of crashing.

Today the 1260 branch takes UploadFile's public inputStream field and stores it as uploadStream. With uploadservice 3.3, UploadFile no longer carries a ready stream. It exposes getStream(context) and length(context), and that stream reads straight from the file, so it can't be rewound. The upload path elsewhere needs reset(), because the stream is read once for a hash and again for the upload. That is why I can't just keep the file stream. I size a byte array from length(getContext()), read it fully through a DataInputStream in try-with-resources, and wrap the bytes in a ByteArrayInputStream. It supports reset() and costs nothing to rewind. FestivalProfileActivity gets the same treatment.

If reading throws an IOException, uploadStream becomes null. The existing check that drops the result when uploadStream or imageUri is null then returns before the animation starts. The int cast assumes the file fits in memory and stays under 2 GB, and the whole file is buffered. A short read makes readFully throw EOFException, which is an IOException and so also leaves no stream. The imports for ByteArrayInputStream and DataInputStream are needed. ServerApi.uploadStream now writes the stream to a cache file and throws IOException, so callers probably need their exception handling checked. A test should confirm that a valid file produces a resettable stream with identical bytes and that an unreadable file leaves uploadStream null.